When a magical seed grows into a strangling plant, it places the top half one block above the seed. It does this without checking what is there, so any block above the seed is overwritten. The plant should only grow when the space above is free, leaving the player's blocks intact.

In the update logic of TileEntityMagicalSeed, case 5 of the switch sets the seed's own position to stranglingplantbottom. It then unconditionally sets the block at the same x and z, y+1, to stranglingplanttop. Nothing guards that upper position, so a solid block sitting on top of the seed is destroyed and replaced. The fix is to wrap both placements in a check that the position above is air, using the world's air test (func_175623_d). If the space is occupied, the seed stays a seed instead of turning into a half plant.

I keep both writes inside the guard rather than only the top one, so a bottom half is never left without its top. The other cases may have similar placement concerns and still need a look. A test should cover two things. With air above, both halves appear. With a block above, that block is unchanged and the seed remains.